In the login service, the user-data refresh reads the server response as an untyped result and hard-casts its payload to the login bean before saving it. A few locals also have meaningless numbered names such as status2 and body5. Please make the response typed so the payload needs no manual cast, and give those variables descriptive names. Behaviour should stay the same.

Right now the refresh block calls ReGetUserData and stores the body in a raw Result named body5. If the status is 1000 it passes body5.getResult() to LoginSave.saveInfo, cast to loginBean. A comment there notes that any other payload type would throw and fall into the catch. The raw type hides the expected payload from the compiler and adds a cast at the point of use. The name body5 says nothing about what the value is. Separately, in the start-image check, status2 holds updateStartImgResultBodyInfo.getStatus() and also reads poorly.

My plan is to declare the local as Result<loginBean> userDataResult. The payload then reaches saveInfo without the cast, and the stale comment goes with it. I also rename status2 to imageStatus, keeping its existing inline comment. The comparisons stay as they are: 1000 for the user-data call and != 1 for the image check. The surrounding try/catch also stays, so a null body or a failed call is still logged through the exception branch. That change leaves the handling of a null userDataResult as it is today.

Whether ReGetUserData is declared with a loginBean type parameter still needs a look. If it returns a raw Result, assigning it to Result<loginBean> only compiles as an unchecked conversion, and the payload type is still not checked at compile time. A test should check two things: a 1000 response with a loginBean payload is saved, and a non-1000 response logs its message.